When the app jumps back to StarterActivity, from a broadcast or from the other restart path in the application class, the activities above it are not cleared. Only the new-task flag survives, so stale screens can remain on the back stack. Separately, if a token refresh call fails with a DraviviaException, the authentication service stays bound and no callback arrives, so later refresh attempts never run. Both paths should behave properly.

In both places where the application starts StarterActivity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so clear-top is lost and only new-task is set. The fix is to keep the first setFlags and change the second call to addFlags, so the intent carries both flags. I am not adding FLAG_ACTIVITY_CLEAR_TASK or changing the intent in any other way. The goal is only to make the flags the code already names take effect. A test can check that the intent passed to startActivity has both bits set.

In startAuthRequest, a DraviviaException from refreshAuthenticationToken is only printed. The doc comment says no success or error callback follows, so whatever would normally unbind never runs and the service stays bound. Probably the refresh is started when the connection comes up, so while the service stays bound a later bind does not reconnect and nothing is refreshed. I will call unbindService(authenticationServiceConnection) in the catch block and update the comment to match. The method already requires the service to be bound, so unbinding there should not throw. The callbacks themselves are left as they are. A test should force the exception and then check that a following bind reconnects and starts a new refresh.